The test that opens every broker's login screen skips HuaBao (broker id 85) because its screen has no account field. Its login screen should now be covered too, so that every broker LoginForQQActivity routes is exercised and a broken HuaBao screen is caught.

Right now everyBrokersLoginScreen walks a hard-coded array of broker ids and gathers failures into a list. The comment says the array holds LoginForQQActivity's broker ids with 85 (HuaBao) deliberately left out, because its screen lacks an account field. That exclusion means a regression on HuaBao's screen would never show up. The reason for skipping 85 probably no longer holds, since the per-broker check now appears able to cope with a screen that has no account field. I still need to confirm this in the loop body, because no other code changes along with this.

The fix is to put 85 back into the array and rewrite the comment so it just describes the list as the ids LoginForQQActivity routes. I'll insert 85 between 59 and 35, which looks like the routing order. I prefer this to adding a separate HuaBao-only test, because that would duplicate the loop. The test should now show that HuaBao's screen opens without landing in the failed list.